The assistant-side repository hands every API result back as `pk.l_2<...>`. That type has an unclear name and is not a recognisable reactive type, so screens that call these methods cannot tell what they are getting or use the usual RxJava operators on it. The retrofit service behind the repository, and the sibling doctor-side and team repositories, are moving to RxJava's `Flowable`. The assistant repository should expose `Flowable` of the same entity types so callers get one consistent reactive type across repositories. The calls and the payloads they return must not change.

Each public method in AssistantRepository calls one method on `api`, chains `.w0(applySchedulers())`, and returns the result typed as `l_2<T>`. T is the bare entity: AppUpdataEntity, ConsultCustomerServiceEntity, ReceptDetailV3Entity, Detail2Entity, InquiryPageListEntity, lists of NewConsultationEntity, SessionBizStatusEntity and UserListEntity, StayRecommendListEntity, and WorkStatisEntity. The class comment says each method returns the bare entity type, so the transformer from BaseRetrofitManager probably unwraps the `Response<...>` envelope as well as setting schedulers. `getSessionBizStatus` is the only method that does work of its own. It wraps the incoming list in an UploadSessionBizStatusEntity through `setSessionList` and posts that body.

The cause is on the service side. AssistantService is switching its return types from `l_2<Response<...>>` to `Flowable<Response<...>>`. After that switch the repository's declared `l_2<T>` no longer matches what the chain produces, and it keeps `pk.l_2` in a public signature that callers have to import. DoctorRepository and ValmeRioRepository are getting the same retyping, so it makes sense to change this class the same way and end with a single reactive type at this layer.

I'm keeping the change to signatures only. The import goes from `pk.l_2` to `io.reactivex.Flowable`, and every return type becomes `Flowable<...>` with the same generic argument, including the nested `List<...>` cases. I could also rewrite the bodies or fold the repeated scheduler call into a helper, but that isn't needed for the type switch and it would make it harder to see that nothing else moved. Endpoints, query parameters, and how the session-status body is built all stay as they are.

One thing I need to check: the bodies still chain `.w0(applySchedulers())`. ValmeRioRepository already uses `.compose(applySchedulers())` on its Flowable chains, while DoctorRepository keeps `w0` the same way this class does. Before I trust the result I need to confirm that `w0` resolves on the Flowable that AssistantService now returns, and that `applySchedulers()` in BaseRetrofitManager is typed as a transformer for Flowable and maps `Response<T>` to `T`. If it still targets `l_2`, the base class has to change with this, and these call sites may need `compose`. Otherwise the code may not compile or may infer the wrong type. The generics matter most for the list methods, where the transformer has to give `Flowable<List<X>>` and not a wildcard.

Beyond this file, every caller that stored or subscribed to an `l_2` from these methods needs updating: the presenters or view models for the inquiry lists, recommend list, work statistics, session status, consult service and app update. Any remaining import of `pk.l_2` should be gone once the wider switch lands. It's also worth checking that subscribers use the Flowable subscribe overloads. Backpressure shouldn't matter for single-response HTTP calls.

For tests, I'd pin down that each repository method returns a Flowable that emits the unwrapped entity from a stubbed `Response`. The list-returning methods should emit the list unchanged, including when it is empty. `getSessionBizStatus` should post a body whose sessionList is exactly the list passed in. An error from the service should still reach the subscriber through the transformer.